The commodity model classes are getting a consistent set of field names. The DAO that reads and writes MitaNex commodity rows still uses the old CommodityLabel name fields, so it has to follow the model. Otherwise the project will not build, and Marathi and English names could end up in the wrong place.

Right now fromCursor fills commodityNameMr from the CommodityName_M column and commodityNameEn from CommodityName_E. toValues writes those same two fields back to those columns. CommodityLabel's name fields are being renamed to commodityNameM and commodityNameE, so both methods must use the new names. The other DAOs in this rename go the opposite way: CommodityEntry, CommodityType and CommodityNode move to commodityNameEn/Mr and recordId. That is why I keep each DAO tied to its own model and don't force one naming style on all of them.

The table columns stay CommodityName_M and CommodityName_E, so there is no schema change and no migration. The other mappings here, id, CommodityId into commodityCode, and the columns written in toValues, stay as they are. Other code that reads CommodityLabel names, probably adapters or screens, still needs a look for the old names. A test should insert a row through toValues, read it back with fromCursor, and check that the Marathi and English values are not swapped.